The method on card post holders that toggles the action buttons is named as if `true` enables them, but `true` actually disables them. Callers are easy to get backwards. The method name and parameter should say what passing `true` really does, and the button behaviour should stay exactly the same.

Right now `setButtonsEnabled(boolean enabled)` in `AbstractCardPostHolder` calls `setEnabled(!enabled)` on mod, upvote, downvote, save, more and hide. So passing `true` turns every button off. `CommentAdapter` passes `hasHeader()`, which means the buttons are disabled whenever a header is present. That is probably what's intended, but it reads as the opposite. The fault is in the name, not the logic. I could drop the negation and make the adapter pass `!hasHeader()`. That would change two places to fix one naming problem and risks flipping behaviour by accident. Renaming to `setButtonsDisabled(boolean disabled)` keeps the body and the call site's argument as they are, so only the name and meaning change.

`CommentAdapter` has to switch to the new name. Any other caller of the old method probably needs a search too, because the rename will break the build wherever it is missed. A test should check two cases: with a header, all six buttons are disabled, and without one, they are enabled.